The option grid adapter in MyFeedbackActivity binds each item through single-letter names. The view holder is `h` and the option is `d`. A reader has to work out what they stand for before following the highlight and toggle logic, which is the part that matters for the feedback selections. The same habit of vague or misleading names shows up in other adapters and screens too. I want these bindings to read clearly, with names that say what each value is, and with no change to what the user sees or selects.

Today onBindViewHolder takes the holder as `h`, casts `h.itemView` to a TextView, and reads the bound MapModel into `d`. It sets the text from `d.getValue()`. It highlights the item with bg_buy_tab_h when `d.getName()` is in aboutGoods (type 0) or aboutExperience (type 1), and otherwise uses bg_buy_tab_n. The click listener toggles `d.getName()` in or out of the matching list and then calls notifyItemChanged on the position captured at bind time. The logic is fine. The names are the only problem, because `d` in particular says nothing about being one selectable option.

I'll rename the parameter to `holder`, which matches the usual RecyclerView signature, and rename the local to `option`. This is a pure rename. The precedence of the && and || condition stays as it is, so do the indexOf checks and the list mutation inside the lambda. Using the bind-time `position` in notifyItemChanged also stays, since changing that would change behavior and is outside this task. The lambda captures `option`, which is effectively final, so it still compiles.

The same cleanup applies elsewhere. In MyConsumeAdapter, `string` becomes `sign` for the +/- prefix. In CouponAdapter's convert, `s` becomes `item`. In OrderDetailsActivity, `contactAddress` becomes `createTime`, because it actually holds getSerCreateTime, the order time. I have to catch every use of each renamed variable, or the build fails. No test should see any difference: rendered text, backgrounds and toggling should come out identical, and a build plus a quick check of the feedback grid is enough.